Several order models are defined twice or hand-roll their own Gson-based Parcelable code. ExtraPrice exists in two packages, and the per-procedure production entry repeats fields a bill product already has. Each should have one definition sharing the common JSON parcelling, so copies cannot drift apart.

Today the order-process fragment test builds each `OrderProcessingProduction` positionally: an `Item`, the unit name "箱", and three quantities of 10, 4 and 2 for planned, in-process and awaiting QC. That only works because the class declares its own five-field constructor. I want it to be a plain subclass of `BillProduct` with no parameters, so the positional call stops compiling. I don't want to add a secondary constructor just for the test, because that would bring back the duplication I'm removing. The test will create the object with no arguments and set `item`, `production_unit_name`, `production_qty`, `processing_qty` and `pending_qc_qty` in an `apply` block.

This relies on `BillProduct` exposing those names as mutable properties. I still need to check that, and whether their defaults and nullability match the old ones (non-null `BigDecimal.ZERO`), since the fragment may format them. The test should still show the same item "法兰盘" / P-200, unit and quantities for the "车削" task. It should also show that the "钻孔" task, which has no productions, still renders.